The HTTP request helper in the dialog package has an opaque name, ceglreioa9. Every screen that calls the backend has to import and use that meaningless identifier. Readers of the reward, newcomer, rule-dialog and other screens cannot tell what the class is for. It should have a descriptive name across the codebase, and request behaviour must stay exactly the same.

In this activity, the first-award call builds a POST against SdkConfig.getBaseUrlV4() with the path "api/hong-bao-withdraw/first-award". It adds "awardcount" from eqs2.getFirstRewardCount() and passes an anonymous ceglreioa9.ResponseCallback<JSONObject> to execute. The class name says nothing about its role, even though its static factories createPostWithUrl and createGetWithUrl, its addParam chaining and its nested ResponseCallback show it is the shared HTTP request wrapper. I am renaming the class itself to HttpRequest in the same package, com.alipay.sdk.m.dialog. I am not adding a wrapper or alias, because a second name would leave both in use.

Because this is a rename, every user has to move together. That covers the imports, the static factory calls, the declared variable types such as in NewcomerRuleDialog and BeianRecordView, and the qualified ResponseCallback references in the other activities. Here only the import and the two references change. The URL, the parameter and the onSuccess handling stay as they are. The check is that the project compiles with no remaining reference to the old name. Requests should also send the same paths and parameters as before.